The project sources need to plug into a project manager that handles both local projects and remote repositories from connected Space instances. Today the IntelliJ source assumes the application model is always ready, and its project type is implicit. The IntelliJ source should declare that it produces local projects, cope with the model not being loaded yet, and keep merging duplicate projects as before. That lets a single manager combine local and remote sources without special-casing.

Right now IntelliJProjectSource extends a non-generic ProjectSource. It reads modelHolder.model.value directly in getProjects and forwards the latest emitted model to updateRequest through projectsUpdateReason. It merges duplicates with LocalProjectsHelper.mergeProjects(list). The base class is becoming generic over the project type so a Space source can produce RemoteProject. So I declare ProjectSource<LocalProject> here. The model flow now apparently allows null before anything is loaded. I handle that in two places. In the collector I skip nulls with return@collectLatest, so no update reason fires for an empty model. In getProjects I return an empty list when there is no model. That seems better than waiting for the first model, which could leave a refresh hanging. mergeProjects is probably now an extension on List inside LocalProjectsHelper, so I call it inside with(LocalProjectsHelper). Its merge behaviour should stay as before.

I also change defaultConfigDirs and guessedConfigPaths to hold MutableSet values. That probably means I want to add to existing sets in place instead of replacing them. I should check how those maps are filled. VisualStudioProjectSource needs the same generic parameter, null guard and extension call. Its Rider filter may need to use the renamed WellKnownApplications.Rider. A test should check three things: getProjects returns an empty list while the model is null, a null model emits no update request, and projects that share a path still come back merged.